Several test classes each carry their own private helper for counting how many requests the fake server has received for a given API path. LoginJobsTest has one returning a long, ChannelJobsTest has one returning an int, and BindJobTest has two, one written as a stream and one as a loop, both hard-wired to the SMS-code path. The copies have drifted in name and return type, and each new test is tempted to add another. We want one shared way to ask "how many requests for this path so far", used the same way across the test suite.

Right now LoginJobsTest's private static `requests(String path)` filters `ServerStandIn.requests` by `r.path.equals(path)` and returns the count as a long. ChannelJobsTest's `count` does the same filter but casts to int. BindJobTest has `codesSent()` (a long) and `countSmsRequests()` (an int loop), both fixed to `ApiConstants.sendSmsIdcardPath`. They all answer the same question, so the natural home is `TestSupport`, which the tests already call into for `idleFor` and touch helpers. I'll add a public static `requests(String path)` there and delete the local copies.

For the return type I'm choosing int. ChannelJobsTest and the loop version in BindJobTest already store the result in int variables and compare it with `reports + 2` and similar expressions. Counts of requests in a test never get near overflow. In LoginJobsTest the callers keep `long sent`. Assigning an int to a long widens without trouble. Calls like `assertEquals(sent, TestSupport.requests(...))` and `assertEquals(sent + 1, ...)` with a long on one side should resolve to the long overload, so LoginJobsTest doesn't need to change its local types. BindJobTest has the same mix: one `long sent` and one `int sent`. Both keep compiling once the helper returns int. I'm keeping the name `requests` because it reads well next to `ServerStandIn.requests` and needs no path-specific variants.

Besides the three test classes, I need to grep the rest of the test tree for other private counters over `ServerStandIn.requests` and switch them to the shared helper too. The behaviour must not change: every assertion about how many SMS, order, event and online requests were made should pass exactly as before. This is a refactor, so the existing tests serve as the check. I'll run LoginJobsTest, ChannelJobsTest and BindJobTest and make sure they still pass.